The coupon bean's discount and minimum-order amount now come back as a general numeric object rather than a plain double, so the "my coupons" list no longer builds. The list must keep showing discounts such as "8折" and "满100可用" or "无门槛" exactly as before.

For type-1 coupons, MyCouponAdapter multiplies getDiscount() by 10 and formats it with a "折" suffix. It then compares getOrder_amount() with zero to choose between "满%s可用" and "无门槛". Both expressions depend on the getters returning a primitive or an auto-unboxable double. The bean's fields have probably moved to something like BigDecimal so that money keeps its exact decimals. Arithmetic and comparison with `*` and `>` then no longer compile. I call doubleValue() at these two points only. It works for any Number, so the adapter keeps working even if the exact field type changes again. A compareTo against BigDecimal.ZERO would tie the adapter to one class, and this is display code, so a double is precise enough.

The threshold text still passes the raw object to %s and then strips ".00". I need to check how the new type prints, for example that 100.00 still becomes "100". A null amount throws here just as unboxing would have, so that behaviour does not change. Any other callers of these getters still need a look. A test should cover discounts of 0.8 and 0.75, and order amounts of zero, negative and positive.